The total collection time on a contact record (RelPessoaContato) is stored as free text up to 20 characters. It cannot be summed, compared or aggregated in dynamic reports. It should be a numeric value that defaults to zero, so totals and averages across contacts work.

Today RelPessoaContato keeps tempoTotalCobranca as a String mapped to TEMPO_TOTAL_COBRANCA with length 20, and it is exposed to dynamic reports as "Tempo Total Cobranca". As text, the value can't be added up or ordered numerically. Any code that accumulates collection time would have to parse strings. I'll switch the field, getter and setter to Double and initialize it to 0.0, the same convention the other Double fields in these entities use. The length attribute goes away because it is meaningless for a numeric column.

This changes the column type. The database needs a migration that converts the existing text values, and any unparsable entries will need handling. Every caller of setTempoTotalCobranca or getTempoTotalCobranca that passes or expects a String will break at compile time, and each one still needs a look. A test should check that a new instance reports 0.0 and that a stored value round-trips as a Double.